`loadDirectoryTree` in TreeImageController has a leftover no-op call, `Objects.toString(srcTreeUri)`, whose result is discarded. Its local names (`contentProc`, `managedTreeBuilder`) also don't say what the two `FrameEntry` objects are for. This makes the method harder to read and maintain. I want this dead statement and its now-unused import gone, with clearer local names and no change in behavior.

Right now `loadDirectoryTree` calls `Objects.toString(srcTreeUri)` and throws the result away. That call has no side effect, so it is leftover noise, probably from a debug log whose output was dropped. The same kind of residue shows up in other classes I'm tidying in this pass: the stray `Objects.toString` calls, the empty for-loops and the bare `size()` and `getAbsolutePath()` calls there. Once the call goes, `java.util.Objects` is probably unused in this file, so the import can go too. I still need to check that nothing else in the file uses it before I delete it.

The two `FrameEntry` locals, built with 14 and 15, are passed to `FolderRecordCleaner` along with the `AppHost`. I'll rename them to `folderSelection` and `imageSelection`. That is my reading of what those slots hold, and it could use a look at the `FolderRecordCleaner` constructor. I'm not changing their argument order or constructor values, so behavior stays identical. A test should pin that down: the same `FolderRecordCleaner` setup, `prepare(selectedFolderIds)` still runs, and the method still returns early when the worker is cancelled.